On the chapter screens, pressing back starts an interstitial ad load and the screen only closes once that load fails or the ad is dismissed. Each extra back press in the meantime starts yet another load, which can stack ads. Only the first press should trigger a load. Later ones should be ignored. Also, leaving through the "Back" button of the no-connection dialog should clean up the banner, just as the other exit paths do.

Right now the OnBackPressedCallback is enabled from creation, and handleOnBackPressed builds a new PAGInterstitialRequest and calls PAGInterstitialAd.loadAd on every press. A user who taps back twice while the first load is pending gets two loads racing, and possibly two ads or two finish() calls. I'll add a boolean loading field on the anonymous callback. The handler returns early if it is set, and otherwise sets it before starting the load. I considered calling setEnabled(false) in place of a flag, but that would let the next press fall through to the default handler and close the screen without the ad. The flag swallows the press instead. The flag is never reset, which is fine because every completion path ends in finish(). The comment around setEnabled(false) and the forwarded onBackPressed() should now say that re-entry would simply be ignored, not that it would load again.

Separately, the dialog's "Back" button only calls finish(). The load-failure and dismissal paths call BannerAds.DestroyBanner() first, so the dialog should do the same. The same edit applies to the sibling chapter activities. A test should press back twice quickly and assert a single loadAd call. It should also assert that the dialog's Back destroys the banner.